In the child work-order list, a refresh can return a non-empty data array whose children all have empty order lists. When that happens the existing rows stay on screen, but tapping one no longer opens its child order because the orders behind the rows are gone. Rows that remain visible should still open their child order after such a refresh.

In the refresh callback, updateData clears AllList, mList and orderInfoList as soon as a success response arrives, before it checks dataArray. It then removes the views in ll_list and rebuilds them through parseOrderInfo only when mList ends up non-empty. If every child in the response has an empty orderList, mList stays empty. The old rows stay in ll_list, but orderInfoList has already been emptied, so a row's adapter click callback has nothing to look up. The click never starts the detail activity with an OrderInfo.

The fix is to clear orderInfoList together with ll_list.removeAllViews(), inside the non-empty mList branch. The rows and the orders they open then change as a pair. I could instead rebuild orderInfoList from the new response. But that would leave it matching a page that draws nothing, which is the same mismatch again. The comment on callBack needs a note that orderInfoList and the rows are replaced only when some child has entries. pageIndex still increases in this case; I'm leaving that alone.

The test loads RH5001 with two rows and calls callBack.updateData directly with two children that have empty orderList arrays. It then fires clickListener(0) on the first row's RecyclerView adapter. It should check that the next started activity carries OrderInfo with order id RH5001-1.